In the liked-shops list, removing a store leaves the rows after it reporting their old positions when tapped, so a tap can open the wrong store. Also, a store without a minor category, which marks an empty slot, can show the image and text of whatever store its recycled row held before. Taps should report each row's current position, and empty slots should show nothing.

Each row's click listener captures the position from its own bind. removeItem calls notifyItemRemoved, and addItem calls notifyItemInserted, so the rows whose positions shift are never rebound and keep stale positions. The item count is also capped at ten, so an insert can push a row out and a remove can pull one in. I'll have both methods call notifyDataSetChanged so every row is bound again with its current position. Reading the position from the holder at click time could fix the listeners, but it doesn't handle the cap. For a list this short, a full rebind is the simpler and more robust choice.

In onBindViewHolder, the images and texts are set only inside the check that getMinorcategory() is not null. A null store therefore leaves the recycled holder with its previous store's content. I'll make itemLayout VISIBLE in the non-null branch, which the recycled case requires, and INVISIBLE in a new else branch. This matches the hiding done in CatoShopAdapter. INVISIBLE rather than GONE keeps the slot's space in the horizontal row.

A Robolectric test should cover both. With four stores, call removeItem(0), tap the row at position 1, and expect 1. Then set position 0 to a store with a null minor category, notify, and assert that row is INVISIBLE.